The item model uses misleading names. The property returning the model's type is called `modelIcon`, bound fields called `id` and `title` actually hold display and sort labels, and `sizeSpec` holds a navigation section. Readers misread what the app manager filters on. The names should say what the values are.

Today `ItemInfo.modelIcon` just returns `model.type`. In `AppManager.onItemsChanged`, both the installed loop (added combined with changed) and the removed loop skip any item whose `modelIcon` is not 0. `LauncherModel.addEntry` switches on the same value: 0 means an app item, 1 a widget, 2 a shortcut. Calling it an icon hides the fact that these checks are type filters. I am renaming it to `modelType` rather than inlining `getModel().type` at each call site, because one accessor keeps the call sites short.

The same confusion runs through `bind`. Its first parameter is checked against `model.id`, so I rename it `modelId`. `id` and `title` become `label` and `sortLabel`, and `sizeSpec` becomes `section`. Behaviour must not change. `getLabel` and `getId` still both return the label, the `require` check keeps its message, and equality stays model-only. Other callers of `modelIcon` and `bind` probably need updating too, so I will search the project. A test should pin down that items of type 0 are processed and every other type is skipped, in both loops.